On the BCZL screen, the password field always hides what the user types, and there is no way to reveal it to check for typos. Tapping the eye icon next to the password field should switch between showing and hiding the password.

The click handler in BCZLActivity switches on view IDs. One case opens the privacy-policy page in a web view. Nothing responds to iv_show_pwd, so etPwd keeps whatever transformation it starts with, which is probably the masking set by its input type in the layout. I still need to check two things. The icon should exist in the layout with that ID. It should also be wired to this handler, probably through the same binding as the other clickable views, and I may need to add the ID there.

I'll add a case that checks the current transformation method. If it is a PasswordTransformationMethod, I switch to HideReturnsTransformationMethod. Otherwise I switch back to PasswordTransformationMethod. Checking the live state avoids a separate boolean flag that could drift from what the field actually shows. Changing the transformation moves the cursor to the start, so I put it back at the end of the text. A test should confirm that each tap flips between masked and plain, starting from masked, and that the cursor ends at the end of the text.